Pressing Next in the video player should stop the current video and open the list's next one in the same player. Today this fails: the second open restarts the position-tracking thread, and the worker that handled the stop may not be there to open the next video. Nearby problems make it worse. Completion is reported on every position tick while a stall lasts, and from the wrong thread. https and rtsp sources are opened synchronously. The Android fallback leaves the old player in place. Quality switching seeks to the wrong position. Playback should move through a list cleanly.

When Next is pressed, the current video is stopped, which goes through RELEASE_MEDIAPLAYER, and then the next video is opened. In startUpdateCurrentPosition, mPositionThread.start() runs even when the field is already set. That only works if stopUpdateCurrentPosition has nulled the field. If a thread already exists, start() is called a second time, and a Thread can only be started once. I will move the start() call inside the null check so an existing thread is left alone. The RELEASE_MEDIAPLAYER branch releases the player and leaves mRunning unchanged. I want that thread to keep serving the next open unless the host is finishing, so I will set mRunning to !mHufHost.isFinishing(). Exactly where mRunning gets cleared still needs a look.

The completion check in the position loop fires mListener.onCompletion() on every 300 ms tick while the position is stalled near the end. It also runs on the position thread. I will clear mIsLoop so the loop ends, capture the current mMediaPlayer, and post onCompletion(completedPlayer) to mHandler. That way completion is reported once, on the handler's thread, and through the same path as a normal completion callback. Capturing the player matters: by the time the runnable runs, Next may have replaced mMediaPlayer, and the handler probably needs to know which instance finished. I am assuming mIsLoop is the flag that governs this loop; I will confirm that before relying on it.

Three smaller faults sit on the same path. needasync only looks for "http://", so https and rtsp URLs go through the blocking prepare. I will treat all three schemes as network sources. In the fallback to ANDROIDMEDIAPLAYER, a new wrapper is created over the failed one without releasing it, so I will call releaseMediaPlayer() first. During quality selection the loop re-seeks to tempPosition, which is the position it just read. It should seek back to the target instead: mSeekMSec when a seek is pending, otherwise mCurrentPosition.

For the test, I want Next to open a second video on the same controller. It should check that the engine is created twice and that the player reports PLAYING again. It should also check that the activity is not finishing, which shows the stop neither killed the worker nor crashed on a second thread start. A separate check that completion arrives only once on a stalled end would also be worth adding.